The filtered-tickets publisher still uses the old preference getter, the store's old ticket-group list and the old free-standing park-visit check, while related ticket code has moved to the newer ticket-store and preference APIs. It should publish the same filtered tickets using those current APIs, so every screen filters consistently.

Right now publishFilteredTickets reads the saved ticket numbers with AppPreferences.getSelectedLotShowTickets() and filters store.ticketGroupList. It keeps a ticket when its encryptTicketNo is in that saved list and isVisitedInPark(ticketInfo, selectedPark) holds. Related filters and stores are moving to allTickets, to property-style preference reads, and to isVisitedInPark called as an extension on ticketInfo. This publisher is probably out of step with that, so I align it. I read the saved list through the property, filter store.allTickets, and call ticketInfo.isVisitedInPark(store.selectedPark.value). I leave the rules as they are: the result is null when the list has no value, a ticket with no ticketInfo is dropped, and the park is read at call time.

The extension import for this file still needs a look. So does the question of whether allTickets holds the same element type that ticketGroupList held. A test should check three things. First, a null allTickets publishes null and not an empty list. Second, tickets are kept only when the saved number matches and the selected park has been visited. Third, a ticket with null ticketInfo is excluded.